The buy-book screen cannot close its own dialogs. When the purchase flow asks the view to dismiss the book confirmation, the book info, the flash-sale sold-out, or the bundle selection dialog, nothing happens: the dialog stays up until the user taps one of its buttons. A stale dialog can then sit over a screen whose state has already moved on, and the user can confirm something no longer relevant. These four dialogs should close when the view is told to close them, and stay closed-on-button as before.

Right now `IBuyBookView` declares `dismissBookConfirmDialog`, `dismissBookInfoDialog`, `dismissFlashSaleOutDialog` and `dismissBundleSelectionDialog` as empty defaults, and `BuyBookView` does not override them. It can't. `showBookDetailDialog`, `showBundleSelectionDialog` and `showAlertFlashSaleOutDialog` all return Unit, so the view never gets a reference to what it opened. For the confirm dialog, the local `dialog` is shown and then dropped. I can't look the dialogs up through the fragment manager either, because every show passes an empty tag, so a tag lookup can't tell them apart.

So the helpers need to return the dialog they create. `showBookDetailDialog` returns the `MessageDialogFragment` from `showMessage`, or null when the book list is empty. `showBundleSelectionDialog` returns the nullable result of `fragment.fragmentManager?.showMessage`. `showAlertFlashSaleOutDialog` shows inside `apply` and returns the fragment. In `BuyBookView` I keep one nullable field per dialog and assign it where each is shown. For the confirm dialog I assign after the show, and that may store null since `dialog` is nullable. Each override then calls `dismiss()` through a safe call. This follows the pattern already used for `buffetDialog`, `redeemSuccessDialog` and `buyWithTheOneDialog`. The interface comment also has to change, because it says the view keeps no handle.

Some edge cases need thought. Three of these shows go through `dialogQueue.runOrQueue`, and the book info one does not. A dismiss that arrives while the show is still queued only touches whatever the field held before, so it won't cancel the pending show; that still needs a look. A field can also point at a dialog the user has already closed. Whether `dismiss()` on such a fragment is harmless still needs a look. Tests should cover four cases: each dialog closes after its dismiss call, dismissing before any show does nothing, the empty-book path leaves the handle null, and the buttons still fire their callbacks.